The sign-in test builds its `SignInViewModel` by hand, with a SmartLock launcher wrapped around a bare, detached `Fragment()` and an empty login. It never opens the sign-in screen, so it does not show that the app's own navigation reaches that screen, or that the screen gets a working view model through its factory and arguments. The sign-in fragment, its view-model factory and the auth base fragment are being reworked at the same time. The test should reach sign-in the way the app does, through the Router's auth destination, and then drive the form with the view model the screen actually uses.

Today `signInWithAnExistingAccount` waits for the main screen's menu pages, then calls the `SignInViewModel` constructor directly. It passes a `SmartLockHelper.SmartLockLauncher(Fragment())` and `""` as the login. That skips everything between the app and the view model: navigation to auth, the `signIn` destination, `SignInFragment`, and `SignInViewModelFactory`. The factory now takes a nullable `Bundle` and reads the fragment's `smartLockLauncher` as a property, and the constructor parameters are being renamed. A hand-built view model would keep compiling against those details while testing none of them.

I want the test to call `activity.router.navigateToDestination(R.id.auth)` and wait for a resumed `SignInFragment`. The fragment may sit inside a nav host, so a flat look at the activity's `supportFragmentManager.fragments` would probably miss it. A small recursive `fragments(manager)` helper can walk each child fragment manager. `await` already retries and fails with the requests the backend saw, so it also covers the delay before navigation settles. Once the fragment is found, I assert that `navController.currentDestination?.id` is `R.id.signIn`, which shows that auth leads to sign-in.

To get the view model I use `ViewModelProvider(fragment)[SignInViewModel::class.java]` rather than building it myself. This should return the instance the fragment already created through `SignInViewModelFactory`, assuming `BaseAuthFragment` registers that factory with the fragment's default factory. I still need to confirm that, because the provider lookup will likely fail if the base class builds the view model another way. The factory casts the fragment to `SignInFragment`, and this path gives it the real fragment.

The rest of the test stays the same. It checks that the login form type is `EXPLICIT`, an empty password gets the field's own error and no request, a wrong password gets the server's invalid-credentials error, the right one gets a token, and the account loads. Sign-in is now opened without a login argument, so the factory's null-bundle path is exercised and the predefined login should be empty. The `SmartLockHelper` import goes; `FragmentManager`, `ViewModelProvider` and `R` come in. The class KDoc should say that the screen is opened through the Router at the auth destination.